The video-to-GIF screen's layout binding is named as though it belongs to the trim-video screen, with a "2" suffix and trim-video doc comments. That misleads anyone reading or extending the GIF activity. The binding classes should be renamed to match the video-to-GIF layout, with no change in behavior.

Right now VideoToGifActivity inflates R.layout.activity_video_to_gif and casts the result to AbstractTrimVideoBinding2. LayoutBinderMapper builds a TrimVideoBinding2 for the "layout/activity_video_to_gif_0" tag. Both classes carry javadoc calling this the trim-video layout. The names probably come from copying the trim screen. They make it easy to mix this binding up with the real trim binding, and nothing about them says "GIF". I'll rename the abstract base to VideoToGifBinding and the concrete class to VideoToGifBindingImpl, which follows the Binding/BindingImpl pairing other classes in the mapper already use, such as StickerEditorBindingImpl.

The rename has to stay consistent across four places: the two class declarations and their constructors, the mapper's import and case 33, and the activity's import, field type and cast. Field order, the slot count of 18 and the constructor argument order must not change, because the comments warn that swapped arguments of the same type would still compile. After a build, the GIF screen should open, bind its views and respond to setClickListener exactly as before. I still need to check for other references to the old names.